In MenuCanvas, the main-menu and submenu text rows are drawn at hard-coded y positions (125 plus 23 per row, plus 10). The arrows and cursor are placed from the menuTop and menuSpacing fields. The two only line up because those fields happen to hold 125 and 23. If either field changes, the labels drift away from the arrows.

I want the text rows to follow the same layout values as the cursor. I also want the odd anchor literal on the logo draw replaced by readable anchor flags, and the redundant parentheses removed.

Right now, paint draws each submenu and main-menu row with TextRenderer.drawText at 125 + i * 23 + 10. The setup code, by contrast, sets menuTop = 125 and menuSpacing = 23 and computes cursorY = menuTop + selectedIndex * menuSpacing. The arrows are then drawn at cursorY + 7. The arrows and the text share one layout only by coincidence of literal values. The comment next to the cursor setup even describes the rows as "125 + i*23". So anyone retuning menuTop or menuSpacing would move the arrows and leave the labels behind.

The fix is to build the text y from the same fields: menuTop + i * menuSpacing + 10, in both the submenu loop and the main-menu loop. The other option would be to keep the literals and add a comment saying the fields must not change. That keeps the trap in place. Reusing the fields makes the 3-pixel offset between arrow top and text top hold by construction. With the current values, nothing moves on screen. For selectedIndex 2, cursorY is still 171, the arrows sit at 178 and the text at 181, as the existing comment says. I'll reword that comment in terms of menuTop and menuSpacing so it no longer repeats the literals.

While I'm here, the logo draw passes the bare anchor 3. In MIDP that equals Graphics.HCENTER | Graphics.VCENTER, so spelling it out changes no pixels. The same goes for dropping the extra parentheses around the thread start and around the level comparison in exitGame. These are purely cosmetic, and the behavior stays identical.

The main menu canvas in the other file has the same pattern with 75 and 16, and it gets the same treatment, so the two canvases stay consistent. One thing I still need to check: menuTop and menuSpacing must be assigned before the first paint that draws menu rows. Otherwise the text would land at row 10 with zero spacing. I'd pin this down with a test that paints the menu and asserts each text row sits at cursorY + 10 for every selectable index. I'd also check that changing menuSpacing shifts both the arrows and the labels together.